The story screen and the list screen misbehave across lifecycle changes. When the story screen is paused, its audio player is reset, but the play button still shows the playing state. Pressing play then acts on a player with no audio loaded, and the player is never released. After a process restart, the list screen opens with empty data and crashes. Both screens should recover cleanly so that audio works again on return.

Today onPause in WebViewActivity stops and resets the player, leaving it idle with no audio, and does nothing else. The playing flag and the button image stay as they were, so the next tap calls into the idle player. On a real device that is an invalid-state error. Robolectric only catches it once the shadow is set to EMULATE or ASSERT invalid-state behavior. The progressUpdater reposts every 10 ms until its callbacks are removed, and onPause never removes them, so it keeps polling a reset player. Nothing ever calls release. My fix is this. onPause removes the callbacks and sets playing to false and the button back to play. onResume releases the old player, creates a new one from story.getAudioResId(), sets the completion listener again and restarts the updates, removing callbacks first so nothing posts twice. onDestroy releases the player. Preparing the reset player again would also work, but a new player from MediaPlayer.create is simpler.

ListActivity reads the static MainActivity.chapters list, which is empty after a process restart, so get(position) fails. Finishing in that case returns to MainActivity, which fills the list. The tests should check these. A pause during playback leaves the button on play with no scheduled tasks. After resume, play works. Destroy leaves the player in END. With the list cleared, a new ListActivity is finishing.